In UserHomeChatDialogFragment, the newInstance factory and its KDoc misspell the parameters as "actiong1" and "actiong2". The typo sits in the public API and its documentation, which makes the code harder to read and search. The parameters and comment should read "action1"/"action2", with no change in behavior.

The newInstance factory in UserHomeChatDialogFragment takes title, message, actiong1 and actiong2. It puts them into a Bundle under the TITLE, MESSAGE, ACTION1 and ACTION2 keys. The KDoc, written in Chinese, says an empty message or "actiong2" hides the matching control. The stray "g" is a typo in the parameter names and the comment. It does not match the ACTION1/ACTION2 constants it feeds, and it is the odd one out next to them. I'll rename the parameters to action1 and action2, fix the comment, and leave the bundle keys and their values untouched.

The one thing to watch is Kotlin callers that pass named arguments, such as actiong1 = .... Those would stop compiling, so I need to search the project for such call sites and update them. Positional callers and Java callers, which reach this through @JvmStatic, are not affected. Behavior stays the same, so no new test is needed beyond the project still building.